The daily steps listener that copies the graph's animated value into the txtpasosdiariosgrafico text refers to the chart library's listener interface, its callbacks, and the Kotlin runtime helpers by unclear names. It is hard to read, and it will not line up with the library's public API when built against it. I want this listener, together with the rest of the step graph, alarm and pedometer chart code, to use the libraries' documented names. Behaviour must not change: the rounded step count is shown, and the text is written only when it changes.

StepCountTextUpdater implements an interface called P6I61QOPIB.HODITE3086 and overrides two methods, LMHW4UPLX(float) and TXECUMTRDA(float, float). The single-argument one does nothing. The two-argument one rounds its second argument with Math.round and looks up the txtpasosdiariosgrafico TextView. It asserts the view is non-null through d.e.b.TXECUMTRDA.XJF8YAT5UR. Then, if d.e.b.TXECUMTRDA.OFIMCTGDI reports that the current text differs from the rounded value as a string, it looks the view up again and calls setText. StepGraphSetup builds the series with this listener, and it is moving to SeriesItem.Builder and DecoEvent.Builder. So this interface has to become SeriesItem.SeriesItemListener. The two-float callback maps to onSeriesItemAnimationProgress and the one-float callback to onSeriesItemDisplayProgress.

For the helpers I am using kotlin.jvm.internal.Intrinsics (checkExpressionValueIsNotNull and areEqual). AlarmStore and PedometerChartSetup use the same helpers, so the code stays consistent. I could replace them with hand-written null checks and equals calls. Keeping Intrinsics is less risky, though, because it keeps the exact semantics. areEqual is null-tolerant, and it compares the CharSequence from getText() with a String by equals. That means a styled or non-String text still counts as different and triggers a setText, just as it does now. I am not tidying the double lookup of the view or the parameter names, so the edit stays a pure renaming.

A test should drive onSeriesItemAnimationProgress with values such as 1234.6 and check that the text becomes "1235". A repeated value that rounds the same should cause no further setText. onSeriesItemDisplayProgress should leave the text untouched. The other call sites that still use the old names probably need a look so that everything compiles together.